Every CDA document built through the createCDA client call currently gets the same document id: a fixed root with no extension. Two different documents therefore cannot be told apart by their id. Each created CDA should get its own unique id.

In CEX_WsClient_createCDA, cdaIdentifier is a new Identifier with the fixed root "1.3.6.1.4.1.19376.1.5.3.1.1.2" and nothing else set. Every creation request carries that same id, so every ClinicalDocument built here has the same own id. That defeats the point of a document identifier. I keep the root and set the extension to UUID.randomUUID().toString(). The root still names the assigning scheme, and the extension makes each instance distinct without any counter or stored state. I also update the comment above it, since it currently describes the fixed-id behaviour.

The test in CdaContactsFormsJobsTest should pin this down. It calls createCDA a second time with the same patient, user, custodian, file and mime type, then asserts that the two document ids differ. To pull out the id, it takes the first "<id " element up to its closing '>'. That relies on typeId and templateId coming before the document's own id and not matching "<id ". Because the test compares the whole element text, a change in the extension alone is enough to fail the equality.